The test comments in ReservasTest begin with internal labels such as "J16:" and "J18:". These codes mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay readable without those labels.

Each test in ReservasTest has a one-line Portuguese comment saying what it checks. solicitaReservaPorSmsEEmail covers the people counter, the SMS and e-mail sending, and the warning when there is no e-mail. notificacaoMostraTexto checks that the notice screen shows the text it was opened with. The comments start with tags like "J16:" and "J18:". These are probably item numbers from some external list, and a reader of the test file cannot resolve them. I will strip the prefixes and keep the descriptive text. Where the remaining sentence now opens the comment, as with "A tela de aviso…", I capitalise its first word.

I am not removing the comments entirely, because they still explain non-obvious expectations, such as the count never dropping below 1. Other test files probably use the same prefix style and need the same cleanup, which I still have to check. This is comment-only, so test behaviour does not change and no new test is needed.